Many click and lifecycle handlers read OpenVPNExpertClientActivity.companion into a local variable and then never use it. The field's name also hides the fact that it holds the loaded interstitial ad. This clutter makes the handlers misleading to read. The handlers should keep their current behaviour, and the field's purpose should be clear from its name.

PrefResetClickListener.onClick starts by reading OpenVPNExpertClientActivity.companion into a local of type mo. It then dismisses the dialog and writes false under "PKEY_2" plus the version name, and the local is never read. The same dead read appears in ServerClickListener, AddItemClickListener, DialogResultHandler, AuthToggleListener, SearchTextWatcher, LifecycleAdLoader and DisconnectTask. Reading a static field has no side effect unless something has to be initialised first, so dropping the read and the now-unused mo import should not change behaviour. It is probably worth checking that the activity class has no static initialiser that someone relies on being triggered here.

I am also renaming the field to loadedInterstitial, because InterstitialLoadHandler and AdContentCallback set it to the loaded ad or back to null. Every writer and reader has to follow the rename. ScreenClickListener keeps its read for now, under the new name. A test should confirm that onClick dismisses the dialog and leaves the per-version flag false.